The product search results screen registers its item-tap and load-more handlers through methods with opaque one-letter names (`V`, `k`). Readers can't tell what each one does. These call sites should use the adapter's and refresh layout's readable listener methods, so the wiring is clear and consistent with the other shop screens.

In setListener, the adapter's item click is registered with `adapter?.V { _, _, position -> ... }`, which looks up the ProductBean in `viewModel.productListLive.value` and routes to "/mall/productDetail" with PRODUCT_ID. Load-more is registered with `binding.refreshLayout.k { viewModel.loadProducts() }`. The names `V` and `k` are unclear, and the nearby comment about default arguments only makes sense if the reader knows `k` is the load-more hook. The shop fragments use the same pattern, and `n` there appears to be the refresh hook.

I'm switching these calls to `setOnItemClickListener` and `setOnLoadMoreListener`, the same names the shop screens are moving to. The lambda bodies stay as they are. The behaviour should be identical, assuming these calls resolve to the same registrations, which still needs a look. The `bean!!` on a possibly-null list element is left untouched. A test should check that tapping a row navigates with the correct PRODUCT_ID, and that load-more calls loadProducts without refresh.